ScanStatus has a field and accessors named for a file path, but the value they carry is the scan job's name. ScanService fills it from the file manager's job name, and the dismiss listener uses it to restore the model name when a scan is continued. The misleading name makes the code harder to follow and invites misuse as a real path. Rename it so it says what it holds, with behaviour and the parcel format unchanged.

ScanStatus stores a string called filePath, exposes it through getFilePath and the package-private setFilePath, and reads and writes it in the parcel right after the last-page boolean array. Its only writer is ScanService, which sets it from fileManager.getJobName() after a page is finished. The consumer, ScanStateDismissListener, passes it to scanParams.setModelName when the user chooses to continue. Nothing about it is a path. I'll rename the field, getter and setter to jobName, getJobName and setJobName. Keeping the old name and adding a comment would leave every call site misleading. A second field would need the parcel layout to change.

The parcel order must not move. The job name is still written and read as a string in the same slot between the boolean array and pageNumber, and the constructor still starts it at null. Because writeString and readString keep their position, parcels stay compatible. Renaming the setter means updating ScanService, and renaming the getter means updating the dismiss listener. I should also search the project for any other getFilePath or setFilePath on ScanStatus before I build, since a missed caller will only show up as a compile error. A test should set a job name, write the status to a parcel, read it back through CREATOR, and check that getJobName, getPageNumber, the error code and the last-page flag all come through unchanged, including when the job name is null.